The base activity crashes when a progress dialog is shown or hidden after the activity's state has been saved, for example when a network callback finishes while the app is in the background. It can also still run posted work after being destroyed. Showing and hiding progress should never crash, whatever the lifecycle state.

Today showProgress calls dialogFragment.show, and hideProgress calls dialogFragment.dismiss. Both go through a normal fragment transaction commit. That commit throws IllegalStateException once onSaveInstanceState has run. Async callbacks often call hideProgress or showProgress after the user leaves the screen, which probably explains the crashes. Separately, onDestroy leaves any pending messages queued on mHandler. Those can fire later against a dead activity and call into these same methods.

I'll add the dialog with beginTransaction().add(...).commitAllowingStateLoss() and dismiss with dismissAllowingStateLoss. Losing a progress spinner on state restore is harmless, so this is better than tracking isStateSaved and skipping the call. Skipping would leave a stale dialog on screen. The VdsAgent call stays as is. In onDestroy I'll clear mHandler with removeCallbacksAndMessages(null) before super. A test should call showProgress and hideProgress after onSaveInstanceState and expect no exception, and it should check that hiding twice is a no-op.